MatchProperties still wraps every value read through AppProperties.getInstance().getProperty(...) in an explicit (String) cast. The cast is noise, and it triggers redundant-cast warnings. The property-reading helpers should read cleanly, with no cast, and behave exactly as they do today.

The helpers getNumber, getNumberZeroAllowed and getString each fetch a value with AppProperties.getInstance().getProperty(propValue) and cast the result to String before checking it for null. The getter that call resolves to probably declares a String return, maybe after a type change elsewhere, so the cast does nothing. If the call still resolved to an Object-returning method, removing the cast would not compile. I need to confirm which overload it binds to before I drop the cast. The same cleanup is happening in ValuesSerializer, where the (String) casts on name go away.

Nothing about behaviour should change. A null value still leads to the debug log and the default. getString still trims a configured value and passes the default back unchanged, even when it is null. I am keeping the local variable names and the logging as they are. No new test is really needed. The existing checks should still hold: a missing key gives the default, and getNumberZeroAllowed accepts "0".